When a picked config file's URI can't be opened (for example, the file has been deleted), the import screen just logs the error and shows nothing. The user should instead see the same "unusable file" message they get for an unreadable file, and no config should be imported.

Today, in ImportConfigActivity's result handling, openInputStream on the picked URI can throw FileNotFoundException. The catch block only prints the stack trace, so the screen stays silent and the user gets no feedback. The unreadable-file path already reports failure through showResult. Calling showResult(null, false) in the catch seems the natural fit, because it probably yields the same unusable-file dialog rather than a new message. I would rather not add a separate error string or a separate dialog for this case.

In the test, I add a pick of a file URI under the cache dir named missing.json, which doesn't exist. I assert it shows the UNUSABLE_FILE_MESSAGE text and that no config is stored for com.game. Since pick now runs several times per test, the dialog it returns should be the one from that pick. So pick calls ShadowAlertDialog.reset() first, which stops an earlier dialog from being returned by mistake.